The selector class for MessageSelectedState.selectedMessages extends a base class with an unclear name, `c0_2`, so readers cannot tell what it is. It should extend the standard Kotlin property-reference base class and document where it is used and how it fails on bad input.

SelectedMessagesProperty is a singleton property reference. Its get casts the receiver to MessageSelectedState and returns getSelectedMessages(). It currently extends `c0_2` from an `rf2` package. From that name alone a reader cannot tell whether the class really behaves as a property reference. Neighbouring classes in chat.report, such as IdentityMapper, are moving from similar opaque bases to kotlin.jvm.internal.Lambda and Function1. So I will switch this class to kotlin.jvm.internal.PropertyReference1Impl, which is the standard base for a one-receiver property reference, and drop the `rf2.c0_2` import.

The behaviour of get stays the same. I will add a comment that any receiver other than a MessageSelectedState throws ClassCastException. I will also extend the Javadoc to say the reference serves as the subscription selector in ChatReportFragment2. The constructor is not in view, so I still need to check that its super call matches a PropertyReference1Impl constructor. A test should confirm that get returns the selected messages and that a wrong receiver type throws.